Several review and claim features are missing or too abrupt on the instructor rating screens. Deleting one's own review or blocking an author happens on a single tap, with no confirmation, and reviews cannot be reported. An instructor's reply is a bare text box under the card. Held reviews cannot be appealed, and the claim page has no form. The instructor page does not list its courses, and the course page has no link to all its reviews. A course's review page shows the instructor's name and aggregate instead of the course's, and editing a course review is titled "写评价". Each of these should work properly.

Right now `ReviewCardActions` acts immediately. For the owner, "删除" calls `viewModel.requireReviewsThen(ReviewActionCoroutine(1, …))`, and for anyone else "屏蔽作者" calls the same with kind 0. Neither asks first. `ReviewActions` builds a raw `EditText` with `composer.addView`, and its "回复" reads that view's text. `ReviewItemCard` hands `ReviewCard` a fresh `f1.h_2.w(null)` state on each call, so the card has nowhere durable to record what the user picked.

I want one remembered state per card that the action row writes and the list reads to show a dialog. I'll add a `ReviewWithActions` helper that opens a group keyed by `review.id.hashCode()` and remembers four states: action, reason, details and reply. It passes the action state down through `ReviewItemCard` and `ReviewCard` to the row. The row class now stores that state as `draftState`, and for non-owners it appends the menu with 举报, 屏蔽作者, and 导师回复 when the claim is approved. "删除" now only sets the action to true. The list then shows one dialog per value, and only while reviews are open. True asks for 确认删除. "report" gets a reason field, a 补充说明 field and a submit. "block" asks for 确认屏蔽. "respond" shows the reply field, but only if `canReply`, so a stale state cannot open it for someone else. I prefer this over keeping the immediate calls because a confirmation needs state that lives beyond the click. Keying the group by review id stops a dialog from moving to a different list item when the list reorders. Both `ReviewActions` and `ReviewReportCard` route through the helper. Cancelling the delete dialog sets false and the others set null, and neither value matches any branch.

`MyReviewStatusCard` gets the same treatment, with two states in a group keyed by `reviewId`. The appeal button shows only when `moderationStatus` is not published, published_with_notice or author_deleted, and `appealId` is null. Its dialog takes the statement, and the submit closes the dialog. `ClaimScreen` keys on `instructorId` and looks at `state.myClaim` for that instructor. If there is no claim, it shows the optional school email field and the submit. Otherwise it shows the claim's status, and the 6-digit code field appears only when the status is pending_email_verification. This relies on the view model loading `myClaim` when navigating to Instructor, InstructorReviews, CourseReviews and Claim, which it is getting. I'll add small private helpers to avoid repeating the pattern: `remembered` for the states, `slot` to wrap composable content, and `dialog` around the AlertDialog call.

On the instructor page, the claim action appears when `capabilities.claims` is on. After it comes a 公开课程 banner with each course's header opening that course, or a centered empty message. The course page gets "全部评价" next to "评价课程", navigating to `CourseReviews`. `ReviewsScreen` then picks its title and aggregate card from `courseDetail` when `courseId` is set, and from the instructor otherwise. For reloads after an action on a course review page, `reloadReviews` now reloads that course's reviews, which the view model handles.

There are also three smaller fixes. The compose title must check `courseRowVersion` in course mode. The search page drops its heading and uses the fuller "搜索导师、课程、学院或专业" label. The coroutine `invoke`s need to wrap their completion with `lm.c_2.of` rather than casting it.

Tests should pin down several things:
- Delete and block do nothing until confirmed, and cancelling sends nothing.
- The respond dialog never shows without `canReply`.
- The appeal button's visibility follows exactly those statuses and `appealId`.
- The claim page switches from the form to the status, and shows the code field only for pending_email_verification.
- A course's review page shows the course's name and aggregate.
- Editing a course review is titled 修改评价.